The community picker ("选择小区") should talk to its presenter through explicit load requests. Opening it should ask for the city list for the optional org frame path, and picking a parent company, including the first one selected automatically, should ask for that company's projects. The screen should also turn off the edge swipe-back gesture, so that it is reached and closed the same way as the other screens.

Today `initData` hides the loading indicator with `setLoadingVisible(false)` and hands the `orgframepath` extra to the presenter through `setOrgFramePath`. When companies arrive, and when one is tapped, the activity calls `setCommunityId` with the company id. These read like setters, so nothing at the call site says that a network load is expected. Other screens are moving the same way: the category screen now calls a load-named method instead of `requestCategories`. So I am switching this activity to `loadCityList(orgframepath)` and `loadCommpayProject(id)`. The misspelled name is awkward, but I keep it as the presenter declares it. The presenter contract needs a check that the old setters are gone and that nothing else calls them.

I am also swapping the loading-visibility call for `setSwipeBackEnable(false)`. `initSwipeBack()` still runs after it, so I need to confirm that it does not turn the gesture back on. Some behaviour must not change. A null extra still goes to the presenter as it is. The first company is still auto-selected only in the non-empty branch, so `get(0)` stays guarded. An empty result still clears the companies without asking for any projects. A test should check that opening the screen requests the city list with the given path, null included. It should also check that a non-empty result loads projects for the first company id, a tap loads them for the tapped id, and an empty result triggers no project load.